DecimalRange's equals carries its own private helper for comparing two possibly-null BigDecimal limits by value. That duplicates the null-tolerant comparison the project already has in its shared utilities. Equality should use that common helper so there is a single definition, with no change in behaviour.

Right now DecimalRange.equals compares min and max through a private sameValue. It treats two nulls as equal, treats null against non-null as different, and otherwise uses compareTo == 0, so scale is ignored and 1.0 equals 1.00. That is a copy of logic that probably already exists as BigDecimalHelper.areEquals in org.alnovel.utils. I want to call that helper and drop the private method, so that null and scale handling is defined in one place. Before I switch, I need to confirm that areEquals really is null-tolerant and compares by compareTo, not by BigDecimal.equals. If it uses equals, ranges that differ only in scale would stop being equal.

The normalized helper stays as it is, and so does hashCode. Whatever hashCode does, it still has to agree with scale-insensitive equality. The only other edit is the import. A test should pin down four cases: both limits null, one limit null, and values differing only in scale, like 5 and 5.00, which must be equal, while different values must stay unequal.